The ITA request queueing handler is hard to read and easy to misread. Its parameter is named as if it were an MMS MT request when it carries an ITA request. Recipient variables are misspelled, and queue priorities appear as bare numbers 1, 2 and 3. A comment calls the -1 passed with each attachment key an "index", which misleads readers. Several casts are redundant now that the collections are typed. I want the handler and the related PDU classes cleaned up so the code says what it does. Queue routing, batching and packet contents must stay exactly the same.

Right now `enqueEmmaSendQueSingle` and `enqueEmmaSendQueMulti` both take an `EMBPduItaReq` but call it `pEMBMtMmsReq`. That name suggests an MMS MT request, which this is not. Inside, the recipient is held in `pEMBPRecipeintInfo`, the number in `receipientNum`, and the multi path iterates `receipientInfoList`. All three are misspelled. The source PDU carries the same misspelling in its private field, so the two files spread the typo between them. I will rename the parameter to `pEMBItaReq` and fix the recipient names in both methods. I will also rename the field in `EMBPduItaReq` so the class and its getter use one spelling. The getter name `getRecipientInfoList` is already correct, so callers are not affected.

The priority switch appears three times: once in the single path, once in the batch flush inside the multi loop, and once in the final flush. Each copy uses literals 1, 2 and 3 and maps them to "S"/slow, "F"/fast and "VF"/real, with any other value falling to the slow queue. I want these cases to refer to named priority values in the shared ITA constants class, which `IBPduItaReq` is also about to import for its brand-talk message types. The names must be compile-time `static final int` values so they still work as case labels. They also have to equal 1, 2 and 3 exactly, or routing silently changes. I am not collapsing the three switches into a helper here. That would be a larger refactor of the flush logic, and this pass is meant to be rename-only with no behavioural risk.

The casts `(EMBPduRecipientInfo)` on `get(...)` and `(String)` on `getAttachFileKey().elementAt(...)` are noise. `getRecipientInfoList` already returns `List<EMBPduRecipientInfo>`. I still need to confirm that `getAttachFileKey()` returns a `Vector<String>`. If it returns a raw vector, dropping the `(String)` cast will not compile. The same kind of cleanup applies in `IBPduRecipients`, in the `Timestamp` cast in `IBPduItaReq`, and in the stray `;;` after `getBridgeId()`. In `IBPduItaReportReq`, the `x != null ? x : null` ternaries do nothing. In `EMBPduBuilder`, `getMMBPPduInstance` gets the clearer name `getEMBPduInstance`. In `IBPduItaRes`, the local `attachFileKeys` shadows the field of the same name, so I will rename the local.

The comment on `addAttachFileKey(-1, ...)` calls the first argument an index. My reading is that it is a carrier selector where -1 means any. I will reword the comment to say that, but I should check `addAttachFileKey`'s signature before committing to the wording. A comment that trades one wrong claim for another would be worse than leaving it alone.

Several edge cases must come through unchanged. The single path still reads only the first recipient and enqueues even when `useYn()` is false. Empty date and TTL strings still skip the setters, while unparsable ones still rethrow. An empty payment code still leaves any earlier value in place. The multi path still flushes when the batch reaches `MULTI_SEND_MAX_COUNT` and still numbers recipients by their 1-based position, leaving gaps where recipients are skipped. Only the first five change words are copied. None of this logic should change, only identifiers.

Tests should pin the routing: priority 1, 2 and 3 go to the slow, fast and real queues with "S", "F" and "VF", and an out-of-range priority lands on the slow queue as "S". A multi request larger than `MULTI_SEND_MAX_COUNT` should produce the same packet split and recipient orders as before. An encode/decode round trip of `EMBPduItaReq` should confirm that the field rename does not disturb the wire format.